The edge-to-edge helper calls AndroidX through short, unclear names (`insets.f`, `Type.c()`, `controller.j`, `ViewCompat.C1`, `l2`, a helper class `x_2`, `getLifecycle().c`). These don't match the public AndroidX API, so the class is hard to read and won't build against the standard libraries the rest of the app is moving to. Rewrite it against the public AndroidX API so it compiles with the stock libraries. Behaviour must stay the same: the same bar hiding, the same cutout mode, the same padding and the same lifecycle cleanup.

Today `EdgeToEdge` does its work through AndroidX entry points with short, unclear names. The setup turns off decor fitting through `WindowCompat.c`. It clears the translucent flags, adds the `-2147483648` flag, makes both bars transparent, and on SDK 28 and above sets the cutout mode through `x_2.a(attributes, 1)`. It installs `applySystemBarsPadding` through `ViewCompat.l2` and registers a `WindowFocusObserver` through `getLifecycle().c`. `configureSystemBars` calls `controller.j(2)`, `controller.d(Type.i())` and `ViewCompat.C1`. None of these resolve against the standard AndroidX artifacts, and the same clean-up is happening in the activities and in `WindowFocusObserver`, so this class has to follow.

I map each call to its public counterpart.
- `WindowCompat.c` becomes `WindowCompat.setDecorFitsSystemWindows`.
- `controller.j(2)` becomes `setSystemBarsBehavior(2)`.
- `controller.d(Type.i())` becomes `hide(Type.systemBars())`. The other files already treat `Type.i()` as `systemBars()`, which agrees with this.
- `ViewCompat.C1` becomes `requestApplyInsets`.
- `l2` becomes `setOnApplyWindowInsetsListener`.
- The lifecycle `c` becomes `addObserver`.

For the cutout mode I don't keep a wrapper class. I assign `layoutInDisplayCutoutMode = 1` directly on the `WindowManager.LayoutParams`. The field exists from API 28, and the assignment already sits inside the `SDK_INT >= 28` guard. That lets me drop the `x_2` import entirely instead of inventing a replacement helper.

`applySystemBarsPadding` needs care. It currently reads `insets.f(Type.c())`, and I map that to `getInsets(Type.displayCutout())`, not `systemBars()`. The method name suggests system bars, but this step only renames calls, so I keep the inset type the code uses now. Whether it should pad by bars or by cutout is worth a separate look. I leave the literals `2`, `1` and `-2147483648` as they are; swapping them for named constants is fine later but not needed to compile.

Other pieces have to line up. `WindowFocusObserver` must implement `DefaultLifecycleObserver` with `LifecycleOwner` parameters so that `addObserver` accepts it. Its `onDestroy` should remove itself through `removeObserver` and clear the insets listener through `setOnApplyWindowInsetsListener(bars, null)`. The focus listener and `reapplyOnWindowFocus` need no change here. Any other callers of these helpers probably still need a check once the project builds.

The first test is that the project compiles against plain AndroidX. Beyond that, an instrumented test should check the following:
- After setup the window no longer fits system windows, and both bar colours are 0.
- On API 28 and above, `layoutInDisplayCutoutMode` equals 1.
- On API 29 and above, contrast enforcement is off.
- After `configureSystemBars` the system bars are hidden.
- The root's padding equals the display-cutout insets dispatched to it.
- After the activity is destroyed, the observer and the insets listener are both gone.